Our Robolectric tests that wait on background work each copy their own loop: sleep, idle the main looper, retry a fixed number of times. The limits and sleep times differ from test to test, and some fall through silently. The wait should behave the same everywhere and fail clearly.

In the location flavor test, I poll `city` up to 100 times. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. If the callback never arrives, the loop just ends. The next check, `assertEquals("52", city.get())`, then fails with a null value instead of saying that the wait timed out. Other tests repeat the same pattern with their own numbers, such as 500×10 ms, 250×20 ms and 100×30 ms. Only some of them assert afterwards. The controlling condition also varies, for example a size check against a count.

I am moving all of this into one shared `testutil.Await.until(condition)`. Each call site then states only what it is waiting for, and the `Looper` and `shadowOf` imports go away. The helper probably still needs to idle the main looper while it polls, because these callbacks are posted there. It also has to fail loudly on timeout. I need to check that it does both before relying on it here. Keeping a private helper in each class would keep the drift I want to remove. The test still needs to confirm that the city resolves to "52" and that no retry happens.